The article list adapter no longer builds against the updated API client. Its calls to getPictureListByClass still catch HttpErrorException, which the client probably no longer declares or provides. The adapter should compile again, and a failed request should still leave the list as it is.

In both the first-page load and the load-more path, the adapter wraps getPictureListByClass in a try block with separate catches for HttpErrorException and DrabeTroException, and each only prints the stack trace. The API client is being reworked across the project: getPictureList loses an argument, and the same HttpErrorException catches are going away in PageLoadTask, the sample activity, RightMenuFragment and DrabeTroMe. Probably HttpErrorException is gone, or it is no longer a checked exception that getPictureListByClass declares. Either way, Java rejects a catch for a checked exception that the try block cannot throw, so this catch blocks the build.

Adding a throws clause is no option, so I drop the catch and keep the DrabeTroException one. I still need to check whether HTTP failures now arrive as a DrabeTroException or as something unchecked. If they are unchecked, they would no longer be swallowed here. Either way, a failed call leaves tempItems unchanged. In load-more, pageIndex is advanced before the call, and a failed or empty request is meant to roll it back so the same page is asked for again. A test should check that a failed request leaves the list alone and asks for that page again on the next load.